On the "other rule" settings screen, there is no way to find the stores a particular receiver is assigned to. Typing a person's name into the search box and submitting it should narrow the store list to that person's stores. Today the search has no effect on the list, and with many stores that makes it hard to locate someone's assignments.

Right now the list request sends only the company id, the current city's value and `modleId` as "companyid", "city" and "applymenuid". Nothing typed into the search field ever reaches the server, so the list cannot narrow. I'll append a "username" parameter carrying `searchName`, and send null when it is empty. That way an empty search behaves like the old unfiltered query instead of asking for blank names. It is probably better to let the server filter than to filter rows on the client, because the server knows which receivers belong to each store.

Searching is also a tab state of its own. So the tab-index switch gets a case 2: it sets `tabIndex`, checks `navigationLine3` and unchecks both content checkboxes, so no other tab still looks active. The editor-action handler that fills `searchName` and switches tabs still needs to be wired. My test opens the activity with `modleId` "t6" and expects two rows. It searches "王五" with IME_ACTION_SEARCH and then expects exactly one row, named 城东店.